Concatenating two primitive arrays (for example two int[] arrays) in KMArrays currently produces an array of the boxed wrapper type, such as Integer[], instead of int[]. The result should keep the primitive component type, so callers get the array type they passed in.

The merge method returns one input unchanged when the other is empty. Otherwise it scans the elements for the first non-null value and uses that value's class as the component type for Array.newInstance. For a primitive array, Array.get hands back boxed values, so cls becomes Integer or Double and the merged array is boxed. The comment even documents this. For object arrays, taking the class of the first non-null element is the intended behaviour, and I leave that alone.

The smallest fix keeps the scan and, when obj1's component type is primitive, uses that type instead. Primitive elements are never null, so the scan always finds a class and the null return stays limited to object arrays. I also update the comment. A test should merge two int[] arrays and assert the result is int[] with the elements in order, and also check that object arrays are unchanged.